Each Home test helper still wires AudioPlayerService into Home by hand. It builds the service through Robolectric and registers its binder with the shadow application, and each helper does this slightly differently. The host that launches the app already binds the service the way Android does, so these copies are redundant and can drift. Home tests should start Home and get the bound service only from the host.

Today launchHome in HomeScreens builds an Intent for AudioPlayerService and creates the service with Robolectric.buildService. It calls onBind and registers the resulting binder through setComponentNameAndServiceForBindServiceForIntent. The home() helper in the discover tests does the same job a different way: it uses setComponentNameAndServiceForBindService with a bare Intent. Both then call TestSupport.launch to start HomeActivity. The process host (AppHost.startProcess) now binds AudioPlayerService itself, as Android binds a local service. The manual registration is therefore a second, divergent path. It probably also creates a second service instance that Home never talks to.

I will delete that setup from both helpers rather than keep one shared version of it, so the host stays the single source of the binding. That makes the imports unused: ComponentName, Intent, Robolectric, and in the discover helper AudioPlayerService. The doc comment on launchHome will point at AppHost.startProcess. shadowOf stays imported for its other uses. The tests should still show Home receiving a working bound player after launch, including when a tab is preselected and the helper runs its 25 frames. The host's binding should also be confirmed to happen before HomeActivity binds.